Pressing the ping button in the tracking test driver screen can fail or crash if the user leaves the screen before the background ping runs, because the fragment is no longer attached by then. The ping should still complete reliably once it has been triggered.

Right now onPing hands a Runnable to AsyncTask.execute, and inside run() it calls getContext() twice: once for DefaultConfig.getInstance and once for PingerHelper.ping. Because that happens on the background thread whenever the task gets scheduled, the fragment may already be detached, and getContext() then probably returns null, so the config lookup or the ping fails. The existing comment even points out that the context is read at run time rather than at button-press time.

I'll capture the context on the main thread when the button is pressed and pass it into the runnable as a final local. I take getApplicationContext() rather than the fragment's own context so the background task doesn't keep an Activity alive after the user leaves. The comment needs updating to match. A test should check that the ping still goes out with a valid context after the fragment detaches before the task runs.